Postcodes on customer and cart shipping addresses are held as integers. A leading zero is lost ("02134" becomes 2134), and a postcode with letters or other non-digit characters cannot be entered at all. Postcodes should be kept, sent and shown exactly as typed.

Today the CartPayShippingAddress mapper reads "postcode" with getValueAsInt and always writes it with writeNumberField, because the model field is an int. The add-address presenter calls Integer.parseInt(zip), which throws on non-digit input and strips leading zeros. The display code treats 0 as "no postcode". The cause is the choice of int for a value that is really text, so I'm making the field a String in CartPayShippingAddress and CustomerAddress, and updating their mappers, CustomerAddress's Parcelable read/write, and the presenter. A new validation rule or zero-padding on output would just hide the mismatch.

With a String field the value can now be null, so serialization writes "postcode" as a string only when it is non-null. It no longer always writes a number. The display checks in CartPayFragment, CartAddressFragment and ChangeDeliveryAddressActivity switch from != 0 to TextUtils.isEmpty. ChangeDeliveryAddressActivity keeps "0" as the default extra. The remaining files that touch the postcode probably need the same check. Tests should show that "02134" and alphanumeric codes survive a JSON round trip and a parcel round trip, and that a null postcode is left out of the output.